The database access layer is confusing to work with because its names do not match what they hold. The accessor called the session DAO actually reads and writes AI models. The one called the message DAO works on chat sessions and chat list rows. The one called the model DAO handles chat messages. Methods inside each follow the same wrong naming. Anyone reading or writing queries has to keep a mental translation table, and that invites mistakes. The accessors and their methods should be named for what they operate on, with stored data and app behaviour left exactly as they are.

Right now `AppDatabase` exposes three DAOs whose names are shifted one place. `sessionDao()` returns `AiModel` rows through `getAllSessions`, `getSessionById` and `insertSession`. `messageDao()` returns `Chat` rows and inserts `ChatSession` objects through `getAllMessages`, `getMessageById`, `getPendingMessages` and `countMessages`. `modelDao()` returns `ChatMessage` lists through `getModelsForSession` and `countModelUsage`. In `DataLayerTest` this makes lines read wrongly. The check on when the seeded AIs were created calls `getSessionById(1).timeCreated`, even though the comment beside it talks about AIs. The pin test waits on `getAllMessages().get(0).pinned`, but that is a chat row.

No query is wrong. The problem is only naming, so I will rename the accessors and their methods and leave the SQL, entities and schema alone. The new accessors are `aiModelDao()`, `chatSessionDao()` and `chatMessageDao()`. On the AI side the methods become `getAllAiModels`, `getAiModelById`, `insertAiModel` and `getCreatedAiModelCount`. On the session side they become `getAllChats`, `getSessionById`, `getRecentChats`, `countSessions` and `insert`. On the message side they become `getMessagesForSession` and `countMessagesByAi`, and `insertMessage` and `insertAll` keep their names. I could instead add doc comments, or keep the old names as deprecated aliases for a while. Doc comments leave every call site misleading. Aliases leave two vocabularies in the same code. Every caller is inside this project, so a clean rename is cheap and the compiler finds every missed use.

Some renames need care about meaning, not just spelling. The old `getSessionCount` returns 3 while `getAllSessions` returns four rows in the seeded state. So it probably counts only AIs that match some creator condition, not every AI. Calling it `getCreatedAiModelCount` states that, but I still need to check its query so the name is accurate. `getPendingMessages` becomes `getRecentChats`. The pin test expects it to return the same ordering as the full chat list after a chat is pinned, so the new name should describe that ordering and not suggest a filter. `getMessageById` was really a session lookup, and it now takes the name `getSessionById`. That name used to belong to the AI DAO, so I must make sure no leftover call quietly resolves to the wrong DAO. The types differ, so the compiler should catch that.

Besides the DAO interfaces and the abstract accessors on `AppDatabase`, every caller has to move. That includes `GuideActivity`'s seeding block, along with its imports and a comment that names `insertSession`. It also includes `ChatScreenTest`, `AiManagerTest`, and probably other activities and view models that read chats or messages. I will search for each old method name, not just the accessor names, because some callers may keep a DAO in a local variable.

One edge case is the migration test, which opens a version-1 database and reopens it through `AppDatabase.getInstance`. Room derives table and column names from entities, not from DAO method names. So the rename should not alter the schema or force a migration, but that test is the guard that confirms it. The seeding code runs only while the AI table is empty. It must still insert the default assistant with id 1 before the sessions and messages that refer to it. The rename must not reorder those calls.

For tests, the existing `DataLayerTest` cases should keep asserting exactly the same values through the new names. These are the seeded count of four AIs and three created AIs, the per-chat message counts of 2, 4 and 2, the total message count of 8, pin ordering, deletion leaving two chats and four messages, and the migrated model string "gpt-3.5-turbo". If all of these pass with the same numbers, the rename changed no behaviour.